On devices where the app may not schedule exact alarms (Android 14's default), the daily reminder should still be scheduled, so users keep getting their reminders. No test covers this today. It needs coverage so that a regression, such as silently skipping the alarm or crashing, gets caught.

The reminder tests so far turn on exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true) before checking when reminders ring. None of them runs the case where exact alarms are refused, which on Android 14 is what a fresh install gets. If the scheduling code only sets an alarm when canScheduleExactAlarms is true, or calls setExact and fails, the user loses the reminder with nothing to show for it. I want a test that pins down that some alarm is still scheduled, exact or not.

The test switches exact alarms off and starts a guest at home through JobRun.newGuestAtHome(). It then waits out home's start-up sync of the reminders with JobRun.awaitTrue(3_000) { false }. After that it checks the shadow AlarmManager's scheduledAlarms for an operation whose saved intent action is "SET_DAILY_ALARM". I deliberately leave the exact trigger time unchecked, because an inexact alarm may be batched and land at a slightly different time. The test only needs to prove the alarm exists. I am not sure yet whether the production code already handles this case. It still needs a look once the test runs.